The FeatureRegistry still registers the old plugin classes for EXTRACT_FRAME, ASSISTANT_CAMERA, MUSIC, MAGIC_EMOJI and ALBUM. Those features now live in their own modules with new entry classes. Each key should resolve to the current implementation for that feature. Otherwise lookups through the registry reach stale code, or code that will stop building once the old plugin classes go away.

Right now the constructor stores the passed KeyedRegistry and puts seven entries into it. EXTRACT_FRAME, ASSISTANT_CAMERA, MUSIC, MAGIC_EMOJI and ALBUM map to ExtractFramePlugin, AssistantCameraPlugin, MusicPlugin, MagicEmojiPlugin and AlbumPlugin, all under app.core.post.feature.impl. Those features now have their own homes. Frame extraction goes to VerifyFragmentFactory in app.verifyframe, the assistant camera to ActivityTemplateFeedBinder, music to MusicIntentHandler in app.music.player2, magic emoji to MagicBizModule in app.camera.flow, and album to RecordAlbumFragmentFactory in app.album.publish. I'm keeping every key string exactly as it is, because callers probably look entries up by those literals. Renaming a key would break lookups silently instead of failing at compile time. PRETTIFY and KWAI stay on PrettifyPlugin and HostPlugin.

I'm choosing to swap the instances in place rather than keep the old plugins as wrappers around the new classes. Wrappers would leave two paths to keep in step. One open question is whether KeyedRegistry.put accepts these new types. It depends on how put is typed and on whether each new class implements the interface the old plugins did, so I still need to check that in each module. I also need to confirm each new class has a no-arg constructor. Any other code that refers to the old plugin classes needs a look as well. A test should build a FeatureRegistry and assert that each of the seven keys resolves to an instance of the expected class.